After a customer places an order and taps confirm on the checkout success dialog, the checkout screen simply closes. The customer lands nowhere in particular and cannot see what they just ordered. Confirming should instead open the transaction history details for the order that was just placed, so the customer can check it right away. The checkout test should cover this.

Right now the success dialog's confirm path ends with the checkout screen finishing. In CheckoutActivity, setQuantity is the callback the success dialog uses to hand back the placed order's id. Today it just routes that number to showMessageRes, which writes a "SUBTOTAL (n ITEMS)" label, so the id never reaches any navigation. I plan to have setQuantity pass the id to navigator.showDialog along with TransactionType.DELIVERY.name, which should open the details screen. Reusing the existing callback avoids adding a new dialog-to-activity interface. The name setQuantity is misleading, so I am adding a comment that says what the value really is.

In CheckoutTest's happy-path test, I keep the existing checks on the estimated-time text and on screen.isFinishing. Before the click, I call shadowOf(app).clearNextStartedActivities() so that activities started earlier in the flow cannot match by accident. After the click, EngineTestSupport.nextStarted should find TransactionHistoryDetailsActivity. The test then pins the parcelable argument under "feature-transactionhistory-details-args.details" to lastOrder().id, which proves the details screen opens for the new order and not a stale one. I still need to check that the argument key matches what the details activity actually reads.